The JSON request helpers use single-letter method names. One method adds a string, one adds a number, one nests an object, and the parse, serialize and concatenation helpers are just as terse. Call sites that build payment, bill-presentment, denomination, sign-up and header requests cannot be read without opening the helpers, and a string field set with the number method, or the reverse, is easy to miss. Every builder should say what it does by its name. The JSON sent to the backend, including the field types, must stay exactly the same.

The view model builds every backend call by filling a JsonRequest. The prepaid payment, bill presentment, multi-bill payment, denomination lookup and voucher presentment methods all work this way. Each field goes in through JsonRequest.c, JsonRequest.b or JsonRequest.a. From the arguments, c takes string values such as billingNo, serviceType and the signed pin. b takes numbers such as paidAmt, dueAmt and amount. a nests another JsonRequest, or the array of records under transRec. The multi-bill path also turns each record map into a fresh JsonRequest with JsonUtils.B(new JsonSerializer().f(map)). That is a serialize-then-parse round trip, so later edits to the map do not reach records already added.

The problem is only the names. Nothing in c, b or a tells a reader which JSON type a field gets. The payloads set dueAmount apart from denomination and amount from fees by type, so a reviewer has to look up the helpers for every line. The same letters appear in the sign-up header builder and in Tools.buildRequestBody. FieldValidator.c also appears in Tools.formatCurrency, so the confusion runs across the codebase.

I am renaming the helpers at their definitions: putString, putNumber and putObject on JsonRequest, parseObject on JsonUtils, toJson on JsonSerializer, and concat on FieldValidator. I am also updating every caller in the same change. I could add comments at each call site, or add descriptive wrappers that forward to the old letters. Comments drift out of date. Wrappers leave two names for one operation, and the old letters would keep turning up in new code. The callers are all in this project, including the country-acceptance and control-channel view models, which call the serializer directly. Doing them all at once is manageable, and it leaves no aliases behind.

The main risk is changing a field's type by accident. Every call has to map to the renamed method for the same letter. I don't want to "fix" anything along the way. For example, the denomination lookup sends dueAmount as the number 0, while the voucher presentment call sets dueAmount with the string method. Each keeps its current method here. Any question about those types is separate work. The copy semantics of the serialize-and-parse round trip have to stay as they are, because the multi-bill loop and the sign-up nesting rely on getting independent copies. Values such as the fee-inclusive paidAmt and the caller-supplied totalAmountDue are computed before any helper is called, so they are not affected.

The other files that need updating are the sign-up view model, Tools, and the two view models that call the serializer. Any remaining caller of the old letters should then fail to compile. I will do a project-wide search as well. Reflective or string-based uses would not fail at compile time, so they still need a check. Keep or proguard-style rules that name these members probably need a look too.

A test should build each request once and compare the serialized JSON with a fixed expected string. That should cover prepaid payment, bill presentment, multi-bill payment with two records, the denomination lookup and voucher presentment. The expected strings should pin down which fields are strings and which are numbers, and the nesting under transRec and the outer keys. For the multi-bill case, the test should change the source map after a record is added and confirm that the record already added does not change. A small check of formatCurrency output would cover the concat rename.